ErrorLogger, meant to be an RxJava error consumer, does not actually implement Consumer: its handler method is named `c` instead of `accept`. It also imports a `Kind` nested type on ApiException that should be `ErrorKind`. The class needs to compile and receive errors passed to it.

Right now ErrorLogger declares itself a Consumer<Throwable> but overrides a method called `c`. That cannot satisfy RxJava's Consumer interface, whose single method is `accept`, so either compilation fails or the logger never gets called. The NETWORK import comes from `ApiException.Kind`, and the real nested type is probably `ErrorKind`, so that import needs correcting too. The fix is to rename the override to `accept` and point the import at `ErrorKind.NETWORK`. I'll keep the null guard and the rest of the body as they are.

The same kind of damage exists elsewhere. ForcedLogoutErrorHandler has `a`/`b` instead of `apply`, and calls like `p`, `E()` and `Maybe.j` should be `onErrorResumeNext`, `toMaybe` and `Maybe.error`. Those get fixed alongside this. Other references to `Kind` probably need checking as well. A test should hand ErrorLogger a null, a NETWORK ApiException and an UndeliverableException through `accept`, and check that nothing is thrown.